The profile picture picker dialog ignores the size we ask for. It should fill the screen width and wrap its content height, with its rounded background. Right now the sizing is not reliably applied, so the dialog can show at the default size.

In ProfilePicturePickerFragmentDialog, after checking that the window is not null, I take getDialog().getWindow().getAttributes() as a plain ViewGroup.LayoutParams. I set width to MATCH_PARENT and height to WRAP_CONTENT; an earlier assignment from R.dimen._200sdp is overwritten straight away. I never hand the params back with setAttributes. Changing the object returned by getAttributes doesn't reliably make the window relayout, so I can't count on the size sticking. The fix is to type the variable as WindowManager.LayoutParams, which is what getAttributes really returns, and call setAttributes(params) after setting the fields.

I could call window.setLayout(MATCH_PARENT, WRAP_CONTENT) instead. But keeping the attributes object and writing it back fits the existing code and allows more fields later. I'm leaving the dead _200sdp line alone for now. A test should open the dialog and check that its window width matches the parent, its height wraps the content, and the rounded background still applies.